The payments fragments still look up their views through the base fragment's short helpers, findView and findOptionalView. Around them the code has moved to the standard Android lifecycle and lookup names, such as getView, getString and onDestroy. Having two naming styles makes these screens harder to read and keeps the fragments out of line with the framework. The simple-screen fragment should use the same lookup names as its sibling payment fragments, and its behaviour should stay exactly as it is.

In onViewCreated, PaymentsSimpleScreenFragment looks up three views through the helpers. With useCustomHeader set, it asks findOptionalView for the header, gets back an Optional that may be absent, and configures the ScrollController only when that Optional is present. Otherwise it fetches the CheckoutFooterView with findView. In both cases it then hands the ViewStub from findView to simpleScreenManager.bindContent, after setCallback. Nothing here is broken. The trouble is only the naming: the sibling fragments, PaymentsReceiptFragment, PaymentPinSettingsV3Fragment and ShippingAddressFragment, are moving to findViewById and findOptionalViewById, so this file has to move with them.

I am renaming the call sites to the new BaseFragment names rather than keeping the old helpers as aliases. Aliases would leave both spellings alive, and that is the inconsistency this work is meant to remove. The view ids, the casts and the control flow all stay the same. That includes the null-and-isPresent guard on the optional header, and the ordering that calls setCallback before bindContent. Because the header is optional, the custom-header path still quietly skips the title and back listener when the view is missing, and I am keeping that as it is.

Elsewhere, BaseFragment itself still needs a look to confirm that it declares findViewById and findOptionalViewById with the same return types as before. Every other caller of the old names, along with the LoggingSessionDataBuilder rename, has to be updated in the same change so the build compiles. Compilation is the main check. A screen test should confirm that both header branches still show their views and that the content stub is still bound.